In CustomBase64Encoder's three-byte encoding loop, the alphabet's character array is read into two separate locals, `chars` and `chars2`. They hold the same array. This duplication makes readers wonder whether two alphabets are in play. The loop should use one reference to the alphabet array, and the output must not change.

Right now each pass of the loop packs three input bytes into the 24-bit `bits` value. It reads `alphabet.chars` into `chars` and again into `chars2`. The first sextet is looked up in `chars`, and the other three are looked up in `chars2`. Both names point to the same array, so the second local does nothing except suggest a difference that isn't there. I will drop `chars2` and route all four lookups through `chars`. I keep the existing comment on why `bits >>> 18` needs no mask, and the `& 0x3f` masks on the other three shifts stay as they are.

Nothing else in this loop depends on `chars2`. The padding branch for leftover bytes after the loop probably reads the alphabet on its own, so I should check it. A test should encode inputs of several lengths, including ones that are not multiples of three. It should assert that the output is byte-for-byte the same as before, for the default alphabet and for a custom one.